The WebView setup in SpecialListDetail makes its background transparent with a bare literal 0. It needs a comment to explain what that number means. The goal is the same transparent background, written so the intent is clear at a glance. This fits the wider cleanup that replaces magic numbers with named values across the app.

Right now the WebView found by R.id.base gets setBackgroundColor(0). The comment above it says color 0 is fully transparent, and a trailing note says 背景透明. The code works, but it only reads correctly because of that comment. That is the same smell being fixed elsewhere: raw SDK levels like 31 become Build.VERSION_CODES.S, and bare view-type ints become named constants. Android already has Color.TRANSPARENT for this, and its value is 0. Using it changes nothing at runtime, so I can drop the explanatory comment and keep the short Chinese note. The only other edit is importing android.graphics.Color.

I'm leaving setInitialScale(0) alone. Its zero means "use the default scaling," not a color, and it has its own explanatory comment. No test should be needed for behaviour. At most, a check that the WebView background is still transparent.